TitleBar's back-text click handling goes through cryptically named library references: a kotlin type `ia`, a class `f.g.b.b.i_2`, and methods `Q`, `o` and `l`. Nobody can tell what it does by reading it. It should use the libraries' real, readable names, so the throttled finish-on-click behaviour is obvious and maintainable.

Right now TitleBar imports `kotlin.ia` and wires the left text with `f.g.b.b.i_2.Q(leftText).o(200L, TimeUnit.MILLISECONDS).l(...)`. The lambda is cast to `n.a.l.f.g_2<ia>` and calls `ActivityCompat.finishAfterTransition(activity)`. Going by the neighbouring code that is being renamed the same way, this is probably RxBinding's click observable. It is throttled to its first click per 200 ms and subscribed with an RxJava Consumer, and the unit type is Kotlin's `Unit`. So I'll spell it out as `RxView.clicks(leftText).throttleFirst(200L, TimeUnit.MILLISECONDS).subscribe(...)` with a `Consumer<Unit>` cast, and replace the `kotlin.ia` import with `kotlin.Unit`.

I'm using fully qualified names inline rather than adding imports. That keeps this to one site, though imports like ExamTopicsActivity's would also work. Behaviour must not change: the 200 ms window stays, and the exit transition still runs. Other files are getting the same treatment, so I still need to check that the remaining uses compile against the real APIs. A quick check should confirm that one tap finishes the activity and that a rapid second tap inside 200 ms does nothing.